The educational alert mapper no longer compiles against the current educational alert model. The model's constructor now uses different parameter names for the left and right nav bar buttons, the primary action button and the subtitle, but the mapper still passes them under the old names. Both the LIST and the PAGINATION alert branches break. I want the mapper to build alerts with the model's current parameter names and to keep producing exactly the same data as before. A related model and mapper rename is going on across the network mappers, and this file needs to catch up so the module builds again.

EducationalAlertMapper builds two alert variants, one for EducationAlertType.LIST and one for EducationAlertType.PAGINATION. Each fills the model through named arguments: navBarLeftAction, navBarRightAction, primaryAction, title, cards, subtitle and type. The model side now expects leftNavActionButton, rightNavActionButton, primaryActionButton and subTitle, so the named arguments no longer match. This fits the wider rename pass. ActionButtonMapper.from now builds ActionButton with accessibilityText and action, and BonusMetadataMapper calls now use details. The model class needs a look to confirm the exact new names, especially the capital T in subTitle.

The fix is to rename the named arguments and nothing else. The values stay as they are. The nav bar buttons are still optional: each goes through a safe-call chain to urlActionButtonDetails and then ActionButtonMapper.from, so an alert without one still gets null. The primary action is still mapped without any null check. In the LIST branch the subtitle still comes from it.subtitle(), and in PAGINATION it stays null. Cards still come from items() for LIST and from cards() for PAGINATION. I could switch to positional arguments to avoid future renames, but that is fragile across several optional ActionButton fields and would hide mix-ups between the left and right buttons. Named arguments, updated to the new names, are clearer.

Other callers of the educational alert model may still use the old names and will need to be found and updated. A test should map a LIST alert that has both nav buttons, a primary action and a subtitle, and check that each value lands in the matching renamed property, with left and right not swapped. It should also map a PAGINATION alert with no nav buttons and check that both nav properties and subTitle are null and the type is PAGINATION.